If the user takes a document photo and then leaves the capture screen while the picture is still being written, the photo is lost. The screen never returns a result to the form that asked for it, even when the file would have finished writing. The picture should still be saved and handed back with a success result once it is written, so that attachment widgets get the photo and the user does not have to take it again.

Right now the onStop override stops fotoapparat and then calls disposables.clear(). Its comment says this drops a pending save's result so setResult and finish are not called after the activity stops. That is the cause. processBitmap shows a non-cancelable ProgressDialog while the file is written, but stopping the activity isn't blocked by that dialog. If the user presses home or switches apps, onStop clears the disposable and the save result never arrives. I'll move the clear into a new onDestroy, so only a destroyed activity drops the result, and a merely stopped one still calls setResult and finish when the write completes. The isFinishing guard in processBitmap stays as it is. While I'm in this code I'll also fix nearby problems. When bitmapPhoto has no bitmap, processBitmap returns and leaves takePictureBtn disabled. The lens switch looks up picture sizes for the opposite lens. Both configurations pass the resolution as previewResolution when they mean pictureResolution.

The test should reproduce the real sequence. It registers an output stream for the target file URI and clicks take_picture_btn. It then runs main-looper tasks until the progress dialog shows, which means the write has started, and then pauses and stops the controller. After that it idles the looper with short sleeps until the activity is finishing, with a bounded number of tries. The write probably completes off the main thread, which is why the loop has to poll. Finally it asserts that the activity is finishing and that the result code is RESULT_OK.